The connectivity check in the exam toppers fragment asks ConnectivityManager for network types by the bare numbers 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. The check should read plainly as "mobile or Wi-Fi is connected" and stay consistent with the other toppers fragments, without any change in behaviour.

Right now the method gets the ConnectivityManager and returns false if it is null. It then calls getNetworkInfo(0) and getNetworkInfo(1) and returns true if either result is non-null and in the CONNECTED state. The magic numbers are why the two comments exist: one says 0 is mobile and 1 is Wi-Fi, the other says "the indices 0 and 1 are the legacy mobile and wifi network types." The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are the named constants for those same values, so nothing changes at runtime. The comments then only need to say that either type may be absent and that only CONNECTED counts.

I'm not moving to a different connectivity API here. That would change behaviour, and this is meant to be a readability cleanup. The null checks on each NetworkInfo have to stay, because a device may lack either network type. The sibling fragments (CBSE, MSP, and the other check in CE) use the same numeric pattern, except that MSP already passes TYPE_WIFI for Wi-Fi, so they get the same substitution. MSP's Wi-Fi branch calls getState() on TYPE_WIFI without a null check; that is left as it is here and still needs a look separately. A test should pin down that the method is true when only mobile is CONNECTED, true when only Wi-Fi is, and false when both are null or still connecting.